The advert creation flow test stops at the seller step. It never fills in the seller details or confirms that accepting moves on to the next screen. The seller step's results should arrive on the main thread so that the full flow, through the seller step, works and can be exercised end to end.

Today the Robolectric test in AdvertCreationTest reaches the seller activity and only checks that its "step" extra is "seller". In AdvertCreationSellerPresenter, both the dictionaries load and the publish request in submit are wrapped by RxUtils.applySchedulers(schedulerProvider, …) and subscribed directly with AdvertSubmitHandler. Whichever thread the scheduler provider delivers on, the handler runs there. It touches viewState and starts activities, so it probably needs the Android main looper, both in the app and under the test's idleUntil polling. Rather than change RxUtils or the scheduler provider, which other presenters likely share, I add observeOn(AndroidSchedulers.mainThread()) at these two subscription points only.

The test then drives the seller form. It waits for button_accept to be shown, picks the second spinner_seller entry, fills the name, phone and price fields, and picks country, region and city through the existing pick helper. It clicks accept and asserts that a next activity starts. For now it only prints the resulting intent. Pinning its target and extras is still open.